The focus-id store builds an ObjectBox query on every add, remove and contains call and never closes it. This holds native query resources until garbage collection runs, which can pile up when these calls are frequent. Each query should be released as soon as its results are read. Stored rows and return values must not change.

In addFocusId, removeFocusId and containsFocusId I build a case-sensitive query on FocusId_.userId and call find() on it, but the Query object is never closed. ObjectBox queries hold native resources, so leaving them open makes their release depend on finalization. All three functions build the query and immediately run find() once. Closing it right after find() is enough, because the result is a plain list and the later box.put or box.remove calls go through the box, not the query. Wrapping find() in Kotlin's use closes the query even if find() throws, which a bare close() call would miss, so I prefer it. This relies on Query being Closeable, which is probably true but worth a quick look.

The return values and the put/remove decisions stay the same, including the no-duplicate behaviour and the no-op for an unknown id. Other DAOs that build queries the same way probably need the same treatment. A test should check that add is idempotent, that remove deletes matching rows, that contains still works afterwards, and that ids differing only in case stay separate.